The main screen and the Mine tab register receivers for the red-dot and "CHANGEINFO" broadcasts and never unregister them. After a recreate, such as a rotation, the old activity and fragment keep receiving these broadcasts and keep reacting to them. That leaks them and updates views that are dead. Listeners should stop when their screen is destroyed.

Right now MainActivity passes an anonymous BroadcastReceiver to BroadcastManager.addAction for MineFragment.SHOW_RED. That receiver captures mineRed and, through it, the activity. Nothing but the manager holds a reference to the receiver, so nothing can ever unregister it. When the activity is recreated, the old receiver is still registered with the manager. It keeps the destroyed activity reachable and still flips visibility on a view nobody sees. MineFragment has the same problem with its "CHANGEINFO" receiver.

The fix is to keep the receiver in a field and unregister it in onDestroy. BroadcastManager only offers getInstance, addAction and sendBroadcast, so it needs a method that calls unregisterReceiver on its manager. I'll add that and use it here and in the fragment. The fragment's async callbacks can also land after it has been detached. For those I'll check isAdded(), and the error toast will use the application context instead of getActivity().

A test should send "CHANGEINFO" after recreate() and assert that the old name view keeps its previous text. The version check should also still show the red markers after a recreate.